When the merchant map screen is opened with a merchant's coordinates but no address, it does not show the place as it should. It should still show the map location and leave the address line empty, because some merchants have no address on record.

The map screen reads its inputs from the intent. "lat" and "lng" arrive as strings, and an address string is optional. My guess is that the current code treats a missing address as a failure: it either calls something on the null string or takes the missing value as a reason to finish the activity. Either way the user never sees the place, even though the coordinates alone are enough to show it. I still need to check the exact path in MerchantMapActivity. The fix is to read the missing address as an empty string, so text_address is blank and the rest of the setup runs as usual. I don't want to replace it with placeholder text. Guarding at the point of reading is better than scattering null checks through the screen.

A few edge cases need thought. An empty address should act the same as a missing one. Missing or malformed coordinates are a separate case, and I'll leave them as they are now rather than fold them into this. The test opens the screen with only lat and lng. It should check that the activity is not finishing and that text_address shows an empty string, so that a crash, an early close, or a literal "null" would all fail it.